When sharing a link with type "3", the image url for the shared link goes in through a setter called `setText` and is stored in a field named `text`. That name suggests caption text, so callers could easily pass the wrong value. The setter and field should be renamed so the image url is obvious, while sharing behaves the same as today.

In ShareView, share type "3" reads the `text` field. If the field is empty, the params' link goes out with the default bitmap through `shareBitmapWithParams`. Otherwise `this.text` is handed to `shareUrl` as the link's image. The doc comment on the field already calls it the image url of the shared link, so only the name is wrong. VideoPublishActivity calls `setText(UserSession.getAvatar())` in two places: in the initial builder chain and again after the five param maps are refreshed, just before `shrvShare.share(share_media)`. I'm renaming the field and setter to `imageUrl` and `setImageUrl`, and updating the shareType doc comment and the branch comments to match. I'm not keeping a deprecated alias for `setText`, because a leftover alias would keep the confusion alive.

Nothing else in ShareView's logic changes. The empty/non-empty checks for the WEIXIN, WEIXIN_CIRCLE and QQ branches stay the same, and probably Sina's too. Both call sites in the activity need updating, and I still need to check the rest of the project for other `setText` callers on ShareView. A test should confirm that type "3" with an avatar url reaches `shareUrl`, and that an empty url falls back to the bitmap path.